The notation model index now exposes its notations through a method call, not a property. The delete command and other code that scans the index still use the old property access. They need to read notations the new way, so the project builds and node and edge lookup during deletion behaves as before.

Deletion in this command needs notations in two places. When no UNode targets are passed, it falls back to scanning the index for nodes whose semanticId matches either the generated id or the SysML elementId. findEdgesConnectedToNode does a full scan for UEdges whose source or target is the node. Both read index.notations. The index now provides notations through getNotations(). If that is declared as a plain Kotlin function, property syntax will not resolve, so each call site has to call it. I could add an extension property to keep the old spelling, but that hides the API shift. Calling the method directly keeps every caller consistent.

I still need to check whether getNotations() returns a fresh snapshot or a live view. A snapshot could change what these scans see when deletion runs alongside other edits. The same switch is needed in CleanupNotationCommand, ReferenceDeleteCommand and AbstractDiagramCreateHandler, and probably in other callers I have not checked yet. Tests should pin two things. Deleting an element removes nodes matched by either id form. Every edge attached to those nodes is found and removed.